Tests that need to let simulated time pass on the main looper are inconsistent. The band tests have their own helper for this, while the screen tests repeat the raw Robolectric idle-for-a-duration call inline. Every test class should have one shared, readable way to say "let this much time go by".

AppTestBase already offers idle(), which drains the main looper. A time-advancing helper exists only in BandBase, as a package-private static later(ms). The screen tests extend ScreenTestBase, not BandBase, so they cannot reach it. HeartScreenTest, PulseDetailTest and NutritionScreenTest each spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) themselves, with both milliseconds and seconds durations. I'm moving later into AppTestBase as a protected static next to idle(), keeping it in milliseconds. It uses the same shadowOf-based looper call idle() uses, so it only needs a java.time.Duration import there. I would rather not copy it into ScreenTestBase, because that would leave two copies to keep in sync.

BandBase then drops its copy, plus its now-unused Looper, Duration and shadowOf imports. I expect BandBase still extends AppTestBase, so existing callers resolve to the inherited method. Each screen test's idleFor call becomes later(...), with seconds converted to milliseconds: 30_000 and 61_000. The unused Looper and Duration imports go wherever nothing else needs them. NutritionScreenTest still calls shadowOf(Looper...).isIdle(), so it keeps those. The existing tests should behave exactly as before, with the same waits.